In the selection-mode branch of the touch handler in ItemTouchActionListener, the item index sits in a one-letter local `i`. That name hides that it is the clicked adapter position. It should get a descriptive name so readers see it is a position. Selection toggling must behave exactly as before.

When the adapter is in selection mode, the handler copies `this.position` into a local named `i`. It uses `i - 1` to look up the entry in `adapter.items` and flips `isSelected` on it. Then it notifies the adapter at `this.position` and reports `selectedKeys.size` to the listener. The bare `i` reads like a loop counter, not the clicked position, and that makes the off-by-one lookup harder to follow. I am renaming it to `itemPosition`. This is a pure rename, so behaviour is unchanged. A missing entry still makes `getOrNull` return null. In that case the assignment is skipped, and `isSelected` falls back to false.

I could drop the local and use `this.position` everywhere, as the template lookup on the line after it already does. I am keeping a named local to limit the scope of the change. The same kind of renaming is happening in other files, where `b` becomes `checkedState` and `h` becomes `history`. Nothing outside this block refers to the local. Existing selection tests should still pass. Any test should check that tapping toggles the entry at position minus one, and that an out-of-range position changes nothing.